The cart pager and other screens take their empty-list fallback from a project-internal collections helper, CollectionsKt2, which exposes EMPTY in one place and EMPTY_LIST in another. These fallbacks should use the standard Kotlin empty list, so that there is one consistent source. This is meant as a tidy-up with no visible change in behaviour.

In CartPagerContext the selected ids are taken from the current page. Page 0 gives directSelectedProductIds, page 1 gives ndSelectedProductIds, page 2 gives vipSelectedProductIds, and any other page falls back to CollectionsKt2.EMPTY. The fallback then hits the isEmpty check, which shows a toast and leaves showSheet unchanged. CategorySelectAction uses the same helper under a different name, CollectionsKt2.EMPTY_LIST. I will switch both to CollectionsKt.emptyList() and replace the import. That keeps the callers on the standard library instead of an internal helper that has two spellings.

For this to be a pure refactor, the replacement has to behave the same. It must be a List that reports isEmpty() as true, and it is probably never mutated here. I still need to check whether other places use CollectionsKt2 before deciding if it can go. A test should pin down that a page index outside 0 to 2 still shows the toast and leaves showSheet untouched. It should also check that a category with a null id passes an empty list to the children callback.